In the study list, rows whose item has no title are supposed to show nothing. Instead they can show stale text, images or price from another item, because list rows get reused. Title-less rows should appear blank, and rows with a title should always display normally.

Right now `convert` in `BaseStudyItemProvider` returns early when `data.title` is empty, so it binds nothing for that row. A RecyclerView holder that previously showed a titled item keeps its old title, price and tag. So a "not rendered" item actually renders someone else's content. Because holders are reused, hiding a row also means every later bind has to undo it, or a titled item landing in that holder would stay hidden.

I make the item view INVISIBLE on the early return and set it VISIBLE before the normal binding. I choose INVISIBLE over GONE because the row keeps its space, which probably avoids layout oddities with the adapter's fixed item height. If the space should collapse instead, that needs a separate decision. Clearing each child view would be more code and more fragile. A test should scroll a list that mixes items with and without titles and check that empty rows stay blank and titled rows never come back hidden.